The file cache can serve stale or broken data. Reads check external storage first, so an old file left on external storage hides a newer copy saved to internal storage for the same key. Also, when copying the response into the cache fails partway, the partial file stays on disk, and later reads treat it as a valid cache entry. Reads should return the most recent complete copy for a key, and a failed write should leave nothing behind that looks like a cache entry.

Right now `openCacheStream` hashes `cacheKey` with md5 and looks in `externalCacheDir`. It falls back to `internalCacheDir` only when the external file is missing or unreadable. `writeCache` tries external first and internal second, presumably depending on which is usable at the time. That makes one sequence go wrong: a write lands on external, and a later write lands on internal, perhaps because external was unavailable. The reader still picks the older external file. Separately, if `copyStream` throws, the method just returns, and the truncated file stays where the reader will find it.

I'm fixing this from both ends. On read, I still prefer external. But when the internal file exists, is readable, and has a later `lastModified` than the external file, I use the internal one. Comparing timestamps is enough to settle stale-versus-fresh without a bigger rework. On write, once the external output stream opens, I delete the internal copy with the same name so no older sibling is left to compete. In the copy failure path, I close the stream first and then delete the target file. Closing first matters, because some platforms won't delete an open file. To do that I have to remember which `File` the stream points to. The `finally` block closes the stream again, which should be harmless if `closeQuietly` tolerates a second close; I still need to check that.

One edge case is left open: a write to internal does not delete an external copy, so it relies on the timestamp check at read time. Tests should cover three things. First, a newer internal file must win over an older external one. Second, an existing external file must still win when the internal one is older or missing. Third, a `copyStream` that throws must leave no file in either directory.